The recomposer shutdown code refers to Recomposer.State through an import alias, v1_2, which says nothing about what it is. Readers must trace the import to see that ShuttingDown and ShutDown are recomposer states. The code should name the Recomposer state enum directly.

In the cancellation branch of ActionDispatcher, when a job is present, the code sets recomposer.u_2 to ShuttingDown, cancels the job, clears recomposer.r and registers a completion handler. When there is no job, it stores the cancellation in recomposer.e and sets the state to ShutDown. Both states are written as v1_2.ShuttingDown and v1_2.ShutDown. v1_2 is only an alias for Recomposer.State, and the name is unclear. I'll import Recomposer itself and qualify the states as Recomposer.State.ShuttingDown and Recomposer.State.ShutDown. That keeps the owning class visible where the value is set, which reads better than a bare State import that might be confused with other State types.

This is only a rename, so behaviour stays the same. The same enum constants are assigned in the same order and on the same branches. I still need to check whether v1_2 is used anywhere else in this file. Once the alias import is gone, any remaining use would fail to compile. Existing shutdown tests, if there are any, should still see ShuttingDown followed by ShutDown.